View lookups across the app reference view IDs through `R.ViewIds`, for example in the macro counter, the trends card, tooltips and dialogs. Those lookups should use the standard Android resource ID class, `R.id`, which is what the build generates for the IDs declared in the layout XML. Until every reference points there, these views and dialogs cannot find their child views reliably.

MacroCounter inflates `R.layout.macro_counter` into itself. It then resolves the banner, the details panel, the two "items selected" banners, the carbs summary, the four macro text views and the arrow, all through `findViewById(R.ViewIds.…)`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` should go. Other classes use the same pattern: TrendsCard, GraphToolTip, CountrySelectionDialogFragment, HypoSurveyCellItemView, ActivationCodeModal, DayHoverCellViewHolder, HypoSummarySegmentView, WeeklyDailyHeaderView, HomeTooltipOverlay and InputDescriptionDialogView. More files probably do too, so I'll search the whole project for `R.ViewIds` and not rely on the ones I already know about.

The fix is a straight rename of the class qualifier. Every identifier name stays the same: `selected_banner`, `total_macros`, `arrow` and the rest. Adding an alias class would keep two names for the same IDs and hide the mismatch, so I won't do that. Casts, listeners such as `toggleMacroDetails`, and the code after each lookup stay as they are. I still need to check that each ID name exists in its layout, because `findViewById` returns null for a missing ID and the next call on that view would fail.

A build catches any reference I miss. A simple inflation test of MacroCounter and TrendsCard that asserts the looked-up views are non-null would pin the behavior down.